The song page's tests cover placing a loop at a tapped measure, removing it with a tap, and refusing a saved loop. Nothing checks that dragging across the time line selects the loops placed under it, or that the selection's options then act on them. The main editor's drag-to-select has just been reworked so that the drag's start is taken from its first report. The song page's range selection should be pinned down the same way. A drag spanning two placed loops should select both, and erasing the selection should remove them and mark the song as changed.

Today the song page test opens the editor on the song page. It taps a measure cell in the SongGrid and picks a loop row in the SongLoopSelector, and that places the loop. It checks the placement through buildCurrentSongData(-1).getSongEvents(). No test exercises the SongTimeLine, so a regression in how a time line drag becomes a selection would go unnoticed. That matters now because the main editor's onNoteDragged has changed. It no longer keeps an earlier start while already dragging; it takes the start from each first report. The loop buttons view now reports a drag's start first and its end after. The song time line probably follows the same first-report-then-end pattern, so I want a test that fixes that behaviour in place.

The test places "Loop 3" twice, at grid positions 8 and 16. The existing comments call these measures 2 and 4. It asserts that two song events exist, then drags across the time line. Under Robolectric, views come back with no real size, and a RecyclerView binds only the holders it thinks are visible. So I add a small helper that measures and lays a list out 4000 pixels wide at its current height. That gives findViewHolderForAdapterPosition the first several measures. I lay the grid out again before the second placement, because placing a loop probably rebinds the grid. Without a fresh layout, the holder for position 16 may be missing.

For the drag I take the SongEditorTimeLineView inside the holder at time line position 1 and send the touch events straight to it. Going through the RecyclerView's own dispatch would let its scroll handling interfere. The coordinates are relative to that one measure view. The gesture starts at half its width and moves to twice its width, then four times. It is released at four times its width, well past the view's own bounds. By the test's own comment this spans measures 1.5 to 4.5, which covers both placed loops and nothing on either side. I send two MOVE events rather than one. The first report only fixes the start, and a single move could leave no end recorded.

After the gesture and an idle of the main looper, I read the native side's GetSelectedSongEventCount and expect exactly 2. Asking the native group directly checks the selection itself rather than anything drawn. I also considered asserting only the final deletion, but then a broken selection that happened to pick all events could still pass. The count keeps the two steps apart.

Then I click Erase among the selection's options, and OkButton to confirm, idling the looper after each. The song events should drop to 0. The song editor fragment's isDirty() should be true, so the deletion is recorded as an unsaved change and not only applied in memory. That needs assertTrue imported, and the class comment gains a clause about the drag selection.

Edge cases worth keeping in mind: the end point lies far outside the touched view, so the time line must map x beyond its own width onto later measures. If the mapping clamped to one measure, the count would come out wrong. The start at half a measure checks that a partial first measure holding no loop adds nothing to the selection. The sibling tests for the main editor (selectTwoNotes and the transpose undo) cover the same idea on notes. This test is the song page's counterpart.